The page-change listener for the main activity's pager implements an interface named bk, with callbacks named a and b. These names don't describe anything. I want it to use the support library's public ViewPager page-change listener and its real callback names, so the class compiles against the normal API and is readable.

Right now PageChangeListener implements android.support.v4.view.bk, and the pager callbacks are a(int), a(int, float, int) and b(int). Only a(int) does any work. When the selected page index is 1, the news page, it checks NewsletterFragment.cacheRefreshed before it touches the visibility of a view. The other two callbacks are empty. Going by the parameter shapes, the one-int a is probably onPageSelected, the three-argument a is onPageScrolled, and b is probably onPageScrollStateChanged. The two single-int methods are told apart only by their names, so I have to be careful not to swap them.

I'll implement ViewPager.OnPageChangeListener and rename the three methods to match it, without changing the bodies. Other places that still refer to bk, such as the place this listener gets registered with the pager, probably need the same treatment, and I still need to check them. As a check, swiping to index 1 should still give the same visibility behaviour around cacheRefreshed.